The bookkeeping entry screen has three related faults. If the item lists fail to load, tapping the 收入/支出 switch over to income closes the screen instead of just changing sides. If the server refuses the item request, for example because the login has expired, the screen also closes rather than saying why. And if a new entry is switched to income and then back to spending, it saves with the income item instead of the spending item the grid still shows as chosen. Entries should save with the item the user sees, and these failures should leave the screen open.

Outside edit mode, choosing income in the title switch walks `incomeBeen` to preselect the income item named "其他". It writes that id into `account_item_id` and `accountItemId`. `incomeBeen` is only assigned when message 5 is handled. If the user switches before that, or the request failed, the loop calls `size()` on null and the activity crashes. Message 5 has a related weakness: it calls `dataBeans5.getIncome()` without checking for null. A refused response with no data therefore crashes in the handler too.

For the crashes, I check `dataBeans5` in case 5. When it is null I show `response5.getMessage()` in a toast and break before any adapter is built, so the grids stay empty and the user learns why. In the income branch I add `incomeBeen != null` to the existing not-edit-mode condition, so nothing is preselected before the lists exist. I keep the existing comment about the last match winning and about index 0 being highlighted with the id left unchanged when nothing matches, and I extend it to describe the new guard.

The wrong-item bug comes from the income switch overwriting `account_item_id` while the spending branch restores nothing. The spending grid keeps its highlight, so the screen looks like the spending item is still chosen, but the id saved belongs to income. One option is to rescan the spending list for "其他" when switching back. That would throw away a spending item the user tapped, and `spendingBeen` is only a local inside case 5 anyway. Instead I add a field, `spendingItemId`, that records whatever the spending grid shows as chosen. I set it both where case 5 preselects the spending "其他" and in the spending grid's item click listener. When the user switches back to spending outside edit mode, I copy it into `account_item_id` and `accountItemId`.

Edge cases: edit mode keeps its current behaviour on both sides, because both branches stay behind the same `ACTION_INTENT_EDITE` check. If the lists never loaded, `spendingItemId` is still null, so switching back sets the id to null. That fits the empty spending grid, but whatever the save path does with a null item probably needs a look. The spending click listener also has to keep `spendingItemId` in step with each tap, not only with the initial preselection.

Tests should cover three things. First, with the club host down, switching to income leaves the screen open with the title showing "收入▼". Second, a new entry switched to income and back to spending, then saved, is stored as spending with the spending "其他" item id. Third, when the login has expired, the refusal message is shown on the entry screen. Alongside this, the detail screen's weekday is being changed to follow the record's own date rather than today, and that gets its own test.